AppDataBase is an abstract RoomDatabase with a camera screenshot DAO accessor, but Room does not treat it as a database. No implementation gets generated, so the app cannot open it to store or read cached camera screenshots. It should be a working Room database holding camera screenshots.

Right now AppDataBase extends RoomDatabase and declares an abstract accessor for CameraScreenshotDao that Room is meant to supply. But the class has no @Database annotation. Without it, Room's processor does not know which entities belong to this database or what schema version it has, so there is nothing real behind the accessor. The fix is to annotate the class with @Database, list CameraScreenshot as the only entity, and set version 1, since this is the first schema. I am setting exportSchema to false, so no schema JSON export location needs configuring. With a single entity and a first version, there is no migration to write yet.

The generated implementation should create a CameraScreenshot table with cameraId as an INTEGER NOT NULL primary key and base64Image as nullable TEXT. It also stores an identity hash, so any later change to the entity needs a version bump. I should still check where the database is built to confirm it refers to AppDataBase. A test should open the database in memory, insert a screenshot through the DAO and read it back by cameraId.